SetThemeActivity has some needless verbosity: a fully qualified Bitmap.Config reference even though Bitmap is already imported, and a getImage helper that stores the asset list in throwaway locals before returning it. Tidy this up so the class reads cleanly, with no behaviour change.

The image-loader options builder calls bitmapConfig with android.graphics.Bitmap.Config.RGB_565, but android.graphics.Bitmap is already imported, so the plain Bitmap.Config.RGB_565 refers to the same constant. getImage fetches the AssetManager into a local, lists folderName into another local, and then returns that array. The whole body can be a single return of getAssets().list(folderName). After that the AssetManager import has no other use in this file, so it goes too, or it will probably trigger an unused-import warning. I am keeping getImage as a separate method instead of inlining it at its call sites, so callers don't change.

Behaviour stays the same. list still throws IOException, and the declared throws clause covers it. Whatever array or null it returns passes straight through as before. This pass matches similar tidying elsewhere (redundant qualifiers, throwaway temporaries). There's nothing new to test beyond checking that the build compiles cleanly and that theme thumbnails still load from assets.